The game SDK's HIO and JRTT reporting is never started when the host app launches. Because of that, login and other events have nothing to report through, and HIO events cached after a failed send are never retried. Both SDKs should come up automatically at application start.

Right now `CXWApplication.onCreate` calls `super.onCreate()` and then only registers activity lifecycle callbacks. Nothing brings up the fusion reporting singletons. The login activity calls `JRTTSdk.getInstance().onLoginSuccess` and `HIOSdk.getInstance().reportLoginSucceeded` after a successful login, so both SDKs need to be initialised before any activity runs. The Application's `onCreate` is the earliest hook that every entry path goes through. Starting them lazily from the login screen would miss events fired before login. It would also skip the resend of cached HIO events, which `initSdk` appears to trigger.

I'll call `HIOSdk.getInstance().initSdk(this)` and `JRTTSdk.getInstance().initLogSDk(this)` right after `super.onCreate()` and before the callbacks are registered. `initSdk` is probably safe to call more than once, since the reporting test calls it again, but that still needs a look. A test should pin down that an event which fails to send is cached, and that the next `initSdk` resends it and then clears the cache.